The ticket screen has two problems. It calls the action bar and the Lottie background through short opaque names like c, b and a. It also overrides onOptionsItemSelected with a nullable MenuItem. These do not match the real support-library and Lottie APIs, so the screen fails to build against them. Separately, the ticket detail fragment receives only the event and never the ticket it should display. The screen should build cleanly and show the event's ticket, with the home button, title and looping background working as before.

Right now TicketActivity configures the support action bar with it.c(true), it.b(true) and it.a(null). In onResume it drives the LottieAnimationView with it.b(true) and it.b(), and in onPause with e(). These single-letter names are unclear and do not match the real ActionBar and LottieAnimationView methods. Going by the surrounding comments and how they are used, they mean setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, loop, playAnimation and pauseAnimation. I keep the explicit CharSequence? cast on the title call so the null resolves to the right setTitle overload. onOptionsItemSelected takes MenuItem? with a safe call. Current AppCompatActivity declares that parameter non-null, so I switch it to MenuItem and read item.itemId directly. Otherwise the override will not match.

The functional gap is the fragment arguments. The bundle carries the event under "EVENT" but nothing under "TICKET". TicketFragment probably expects both. I put event.tickets.first() under "TICKET" with putSerializable, which assumes the ticket type is Serializable; that still needs checking. first() throws on an empty list. The existing early finish covers only a missing event extra, not an event with no tickets. I should check whether an event can ever arrive here with zero tickets. If it can, it needs the same early-exit treatment.

Tests should check three things: that the fragment's arguments contain both keys, with the ticket equal to the event's first ticket; that the home button finishes the activity; and that the activity still closes when the event extra is absent.